The hot list screen builds its test audio paths under a different base directory than the one the rest of the app now uses for downloads and the .cache folder. Its "ABtestnew" clips should resolve against the same base as those paths, so the app finds the files where it now looks for them.

Right now HotListActivity fills each row's mAudioUrl from FileUtil.getStoragePath, then appends "ABtestnew" and a name of i % 8 followed by ".txt.mp3". Rows 5, 13, 21 and so on share one file. AudioOperateTools and PlayBackManager are moving their download, "_tmp" and ".cache" paths onto FileUtil.getRootPath. PlayBackManager also moves its .cache path off getCacheDir. If this screen keeps using getStoragePath, its paths would probably point somewhere other than the rest of the app's files, so I am switching it to getRootPath too. I am not adding a fallback that tries both bases, because that would hide the split I am trying to remove.

The separator, folder name, modulo naming and the other entity fields stay the same, and nothing here checks that the file exists. A test should check that row 13 resolves to ABtestnew/5.txt.mp3 under the root path. It should also check that this base matches the one used for the download and .cache paths. I still need to look for any other callers of getStoragePath that should move as well.